Removing the MEM_TDMAsnk_DFM_SDSPA copy type from a process's TDMA channel in the Lynx engines API assumes the engine capabilities map already exists. If nothing has built it yet, the call fails. It should work no matter whether the map was built beforehand.

The method picks the engine by offsetting from the process's TDMA_A constant by the channel ordinal. It then reads engineCapabilitiesMap directly, and a comment warns that the map must already be built. If the map has not been built yet, the lookup hits either a null map or an empty one. That probably ends in a NullPointerException, either on the map itself or on the missing EngCapabilities when getCopyType() is called. This is an ordering dependency that callers should not have to know about.

The accessor getEngineCapabilitiesMap() already exists. I will read through it rather than the field, so the map is probably built on first access. I also drop the warning comment, since it would no longer be true. I still need to check that the getter returns the same mutable instance, so that removing the copy type changes the real capabilities and not a copy. A test should call this before anything else touches the map, then confirm that the copy type is gone for the right engine and still present on the other channels.